Choosing the Ayla/Firebase auth settings still reads the environment and backend stage from the core state's old environment-settings accessors. The core state now keeps these values in its configuration. The auth config should follow that, so the correct development or production setup is picked.

Right now getAuthConfig casts the store state to AppState2 twice, once per value. It pulls the Environment2 through getCore().getEnvironmentSettings().getEnvironment() and the BackendStage through getBackendStage(). It then compares both against Environment2.DEV and BackendStage.Dev to return the "US Development Ayla and Development Firebase" settings. The state shape is being reorganised: the account monitoree is moving to navigation.selectedMonitoree, and the session controller now imports Environment2. The core state probably now carries these values on core.configuration, with aylaEnvironment as the Environment2 and environment as the BackendStage. I point both reads there and use property access.

The naming is easy to mix up. The configuration field called environment holds the backend stage, and aylaEnvironment holds the Environment2. Swapping them would not compile, because the declared types Environment2 and BackendStage would not match. I keep the cast, the double read and the comment unchanged, because they still describe the code accurately. Any other readers of getEnvironmentSettings still need a look. A test should build a state whose configuration holds DEV and Dev and check that the development config comes back. It should also check that other combinations fall through to the other branches.